The amount-formatting test in the market rank rules hard-codes English unit text, expecting strings such as "+1.510k", "+2.5100m" and "+3.0bn". The formatter takes its unit suffixes from string resources, so the test breaks whenever those resources resolve differently, for example under another locale or after a wording change. The test should check the number, sign, rounding and carry behaviour against whatever unit text the app actually provides, not against one fixed translation.

Today `amountsTakeTheUnitOfTheirSizeCarryIntoTheNextUnitAndOnlyInflowsGetAPlus` runs `RankDataBuilder.formatAmount(value, 18)` and compares the result against literal strings. Those literals only make sense as a number followed by a unit word. "+1.510k" is "+1.5" plus a ten-thousand unit that reads "10k", and "+2.5100m" is "+2.5" plus "100m". So the test quietly depends on one particular resolution of the unit strings. That is probably what the English resources give under Robolectric's default configuration, but it is fragile. The formatter presumably looks up `R.string.ten_thousand`, `R.string.hundred_million` and `R.string.billion_tril`, so any other resolution of those strings fails the test even though the formatting logic is correct.

I'll leave production code alone and add a small helper in the test that resolves a string id through `RuntimeEnvironment.getApplication().getString(id)`. Each expectation then becomes the numeric part joined with the resolved unit, which needs imports for `R` and `RuntimeEnvironment`. The numeric parts stay as they are now: "+1.5", "+2.5", "-2.5" and "+3.0". The carry case stays too: 99999990 rounds to 10000.0 ten-thousands and must still come out as "+1.0" with the hundred-million unit. The test still pins down the sign rule, where only inflows get a plus, plus unit selection by magnitude and the rollover into the next unit. The exact wording of the units is left to the resources.